The effect controller no longer fits the reworked effect manager and filter bars. It still wires the manager, callback and panels through the old calls, and logs through the old logging helper. It also reports the beauty panel as closed whenever the style panel was never created, even if the beauty panel is open. On top of that, the looks bar cannot ask the controller whether it counts as unfolded. I want the controller to work with the new manager and panel API, report the beauty panel state correctly, and tell the looks bar it is unfolded while the filter panel is open.

Today the constructor of EffectController creates an EffectManager, hands it the effect callback with setEffectCallback, and starts it with init(context, true) before building the views. When the filter, beauty and style fragments are first attached, each one gets the manager through setEffectManager and the current camera ratio. Logging in showFilterGroup goes through the Log class from the sdk utils package. The manager and the filter bars have moved to new entry points, so the controller has to follow them. The base that the panels extend now takes its manager as a filter parameter and reports actions through a listener.

The wiring changes mechanically. The manager gets the callback through setFilterListener, and loadFilters replaces init. I keep the context argument and the true flag so behaviour stays the same. Each of the three fragments receives the manager through setFilterParam. The filter fragment also needs a config source, and EffectController already implements EffectFilterConfig, so I pass this with setFilterConfig instead of building a separate adapter object. The logging calls move to Logger.i and Logger.w with the same tags and messages, since Log is no longer what the sdk utils package provides.

The real bug is isBeautyPanelShown. It returns beautyFragment != null && beautyFragment.isPanelShown() && styleFragment != null. The style fragment is only created when the style panel is first attached. So if a user opens beauty without ever having opened style, the controller says beauty is closed, and anything that relies on that answer goes wrong. Nothing about style belongs in a beauty check. I drop the style term and keep the null check and isPanelShown on the beauty fragment.

The looks bar needs to know whether it counts as unfolded, and that should simply follow the filter panel. I add an isAvailable override that returns isFilterPanelShown(). I still need to check which of the interfaces EffectController implements declares it, so the @Override is correct. I considered letting the bar query the fragment directly. But the controller already owns the panel state and is now the config handed to the filter fragment, so answering there avoids another reference.

The constructor also calls initTmpButtons right after initView, so those buttons are set up once the views exist. I need to confirm that method exists in the class, and that it does not depend on the fragments already being attached, because attachment happens lazily later. Any other caller of setEffectManager, init or setEffectCallback elsewhere in the project probably needs the same renames, and that still needs a look.

A test should pin down five things. isBeautyPanelShown is true when the beauty panel is open and no style fragment exists, and false when the beauty fragment is null or closed. isAvailable tracks isFilterPanelShown in both directions. The constructor hands the callback to the manager and loads filters with the true flag. A newly attached filter fragment receives both the manager and the controller as its config. The showFilterGroup path with an id above 2 should still only log a warning and not attach anything.